Page still declares its groups as the old Group type, while the rest of the domain model (users, loans, workspaces) is moving to renamed entity types. Page's groups, both as deserialized from JSON and as read back from a Parcel, need to use the current form-group type so the model compiles and stays consistent.

Page holds an ordered list of groups in `groups`, serialized under "groups", and its Parcel constructor rebuilds that list with `createTypedArrayList(Group.CREATOR)`. The surrounding refactor renames model types, for example User2 becoming User in the entities package and Milestone becoming TaskSection. This group type moves to FormGroup in the same way, so Page has to follow. Otherwise Page and the code consuming its groups would disagree on element types. I'm changing only the element type in three places: the property declaration, and the CREATOR and the cast used in the Parcel constructor. That keeps the JSON key, the field order and the byte-based `hidden` handling untouched.

Whatever writes `groups` in writeToParcel must write FormGroup elements so the typed read lines up. I still need to check that writer and the imports, since the writer isn't among the lines I'm touching. Callers reading `page.groups` probably need their types updated too. The cast to ArrayList<FormGroup> stays unchecked, as before. A test should parcel a Page with a couple of groups and a nonzero hidden byte, then check that the groups come back as FormGroup in the same order and that hidden reads true.